The advanced room settings sheets do not agree on one contract with their shared base fragment. The base asks subclasses for their argument and view model through getter functions. Meanwhile some subclasses, such as the permissions-type sheet, already declare an overriding viewModel property, and view models expose confirmation in different shapes. The result is that the sheets fail to compile against the base. I want one consistent way for every advanced sheet to hand the base its navigation argument and its fragment-scoped view model, so that all of these screens build again and behave the same.

The base fragment today declares abstract getArgs() and getViewModel() functions. In onViewCreated it calls setArgument with the argument, then wires up the merged loading state, the static and dynamic lists, navigation via getNavController() and the confirmation observer. Back press goes to the view model. The subclasses have drifted. RoomPermissionsTypeFragment overrides a viewModel property with a viewModels delegate. RoomAuthorizedGroupsFragment keeps private args and viewModel properties plus getter overrides. Nothing lines up with the base.

I'll switch the base to abstract properties, args and vModel. Properties let a subclass write override val vModel by viewModels<...>() directly, or override with a getter backed by a lazy, which is what the authorized-groups sheet does. I'm avoiding the name viewModel on purpose. It is the name that drifted, and using it risks a clash with other members a fragment might carry. Properties also make the first-access timing explicit. The argsLazy comment says the nav args resolve on first access from onViewCreated, and that still holds because setArgument(args) runs before any observer is attached. Navigation should take localNavController; I assume that is the helper the bottom-sheet base now exposes, and I still need to check it. I'm also passing the MyBottomSheetFragment flags positionally now (true, false, false). They keep the same values as the old named arguments, but I'll confirm the parameter order.

The adapters get an explicit BaseListAdapter<Diffable> type. That matches the List<Diffable> the view models emit and avoids relying on inference from allCreators. RoomAuthorizedGroupsFragment moves to its Hilt_ generated base; the permissions-type sheet already extends one. The view models change too. Confirmation becomes a property typed MutableLiveData<ConfirmationDialog?> everywhere; RoomStandardPermissionsViewModel wrongly used CreateEditArgs for it. ignoredCodes becomes List<Int>. ToolbarItem now takes left and right.

A test should open each advanced sheet and check four things. The argument reaches the view model before the lists populate. Both lists render. Back press is routed to onBackPressed. A confirmation emission shows the dialog.